The test for the battlefield building in the warpath job test is too weak. It enters the city as a fresh player at game step 200, opens the legion cities with -655, and then only checks that an empty grid gets filled. Nothing shows that legion cities really unlock with campaign progress, or that tapping one leads to its army. The test should run a player far enough along to have legion cities. It should check that the expected number of cities appear and that tapping the first one opens the army dialog for the right map.

Right now battlefieldOpensTheLegionCities enters the city, waits for requests to settle, and sends -655. It waits for WarpathCityView and polls until the warpath_city_layArmy grid has an adapter, then asserts the count is 0. A player at game step 200 has no legion city unlocked, so that assertion is true but proves very little. An unlock rule that always returned nothing would still pass, and the tap path into the army dialog is never exercised.

To get a player with unlocked cities, I push state through the harness before sending -655. A 10400 message with gs 5000 sets the game step. Going by warpathNamecrops.json, that step should unlock the cities of maps 2 to 4, so I expect exactly 3 entries. I also send a 10600 message with the campaign progress of map 2 and an empty dai list, meaning no army beaten, which is roughly what the server would push for such a player. I could have set up the player state directly in the model, but feeding it through messages matches how the other tests drive the game.

After the grid has an adapter I click its first child. That needs a rendered child, not just an adapter, so the wait condition also requires getChildCount() greater than 0. Otherwise getChildAt(0) could be null while layout is still pending. I hold the GridView in a final local so the lambda and the later asserts use the same instance.

The test then pins two things. First, the adapter count is 3. Second, the first tap opens a WarpathDialogView whose dumped text contains 公孙瓒前锋, which I take from wm_2.json as the first army of map 2. Checking for a known string ties the dialog to the right map without depending on its layout. I need the assertTrue and JSONArray imports, and I rewrite the doc comment to describe the new scenario and which data files it relies on.